The switch-relate screen's request code for loading the relation history is spelled "HSITROY", a transposed typo. Anyone searching for "history" misses it, and it reads as sloppy next to its sibling constants. Please correct the spelling so the constant and every place that uses it read properly. Nothing about the request or how its response is handled should change. Other misspellings and odd names elsewhere in the app are getting the same cleanup.

In SwitchRelateActivity, the constant REQ_RELATE_HSITROY holds the value 1. reqSwitchHistory passes it to XHttpUtil.httpRequest as the message code, and mHandler's switch matches it in a case label that parses the response into SwitchRelateHistoryBean. The name is just two letter swaps. The fix is a plain rename to REQ_RELATE_HISTORY, with the value left at 1, so the request and handler keep pairing exactly as before. Because it is a private static final, the only references should be in this class: the declaration, the handler case and the request call. A compile confirms nothing else refers to the old name.

REQ_CODE_EDIT is also 1. I'll leave both values alone, because changing either could alter behaviour wherever they are compared, and that belongs in a separate look. The case label keeps compiling because the renamed field is still a compile-time constant. I'm keeping this a pure rename, consistent with the other cleanups such as deivces becoming devices and chageBtnBg becoming changeBtnBg. There's no new behaviour to test. A build, plus a quick check that the history list still loads and populates currentId, is enough.